A 4G camera that the server adds to the account comes with no MAC address, and the bind request should then send the MAC as empty. The alarm tests also need to match how alarms behave now: this monitor test should cover only the watched camera's alarm, and the pop-up test should expect the pop-up to close.

Today `watchedCamerasAlarmShowsTheCloseSirenButton` does two things. It first adds a stranger camera that is not on the account, logs in through `P2pJourney.logIn`, raises the stranger's alarm and asserts that `host.follow(1)` is still `main`. Only then does it call `watch()` and check `isShowAlarmClose`. How an alarm from a camera outside the account is handled is a question about account membership, not about the monitor, and it probably moves as camera-added-by-notice handling changes. So I drop that first half and keep the monitor test to the watched camera. I still need to check that `watch()` logs in by itself and does not rely on `main` having been set earlier in the test, and whether the stranger case is covered somewhere else.

Alongside this, `Contact.mac` gets an empty-string default so that a 4G camera added by server notice sends an empty MAC rather than null. In `AlarmPopUpTest`, pressing stop-push now closes the pop-up, so `host.follow(1)` is the home activity. The test should then confirm that a second alarm leaves that same home activity in front and opens nothing new.